The schedule screen in XcpqActivity crashes if a user sends it to the background before the server's schedule answer arrives. It should survive this and show the calendar, or the "coach hasn't arranged anything yet" message, when the user returns, rather than taking the app down.

XcpqActivity swaps either emptyFragment or calendarFragment into R.id.frame_layout with a FragmentTransaction and then calls commit(). Those setters probably run when the network answer comes back. If the activity has already saved its state by then, for example because the user pressed home, commit() throws IllegalStateException. Switching both to commitAllowingStateLoss() keeps the transaction from throwing. The fragment being lost in a later restore is acceptable, because the screen rebuilds its content from the data anyway. I could instead hold the result and apply it in onResume, or check isFinishing/state-saved first. That would mean more state to track for little gain. Both methods need the same treatment.

A test should build the activity, pause and stop it before the answer comes back, then let the answer arrive. It should then resume the activity and check that the calendar days, or the empty message, are shown and that nothing crashed.